The practice topics click listener doesn't build against the current project. It imports `findNavController` from a `navhost` package and logs through `fragment.analyticsFunctions`. It should compile against the real navigation library and current analytics member while keeping the same navigation and events.

Right now the listener pulls `findNavController` from a `navhost` package instead of the AndroidX navigation-fragment extension. When the topic index falls to the else branch, which means smart study has nothing to show, it logs "smart_study_empty_state_opened" through `fragment.analyticsFunctions` and then navigates to the review hub with `actionTopicsToReviewHub`. The `navhost` import and the `analyticsFunctions` member are names the project no longer resolves, so the file fails to build.

I'll point the import at `androidx.navigation.fragment.findNavController` and log through `fragment.analyticsTracker`, which is the member the smart study listener also uses after its matching update. I'm deliberately not reaching for `viewModelFactory` or `presenter`. Other listeners use those, but they sit on different fragment types. The event name, the null params and the navigation targets all stay as they are. I should check whether `findNavController` is still used anywhere in this file. A test should confirm that the empty-state branch logs that exact event once and then navigates to the review hub, and that index 2 still goes to improvement history.